Canceling a trend post while images are still uploading does not stop it: once the upload finishes, the post is sent anyway. Separately, restoring saved state keeps a stale post model instead of the one saved in the bundle. Cancel should reliably prevent posting, and restore should bring back the saved draft.

Today `cancel()` sets `canceled`, and per its comment that only makes a late success response get ignored. `uploadImages(postWhenDone)` starts an `ImageUploadTask`, and when it finishes `postWhenUploaded(need)` calls `post()` whenever `need` is true, without checking `canceled`. So a cancel during upload still ends in a post. I'll make `postWhenUploaded` require `!canceled` too. That means `canceled` has to be cleared when a new upload starts, so I reset it at the top of `uploadImages`. Otherwise one cancel would block every later attempt. I prefer this to trying to abort the running task, which would be more invasive. I'll also update the field comment.

In `restoreState`, the parceled model is used only when `trendPostModel` is null. If the presenter already holds a model, probably a fresh empty one, the saved draft is thrown away. I'll let a non-null saved model always win, and keep the existing fallback for when both are null. Tests should check three things: cancel during upload means no `post()`, a new upload after a cancel posts again, and restore replaces an existing model.